Many tests that need the app to get unreadable answers, or to talk to a vanished server, each save G.BASE_URL by hand, repoint it, and restore it in a try/finally. The price-chart test in the product tests is one of them. The copies are long and easy to get wrong. The wanted outcome is one shared, reliable way in the test base to do this.

Today priceChartWithAnUnreadableAnswerSaysThereIsNoData saves G.BASE_URL and points it at the stub's "unknown/" path, since the stub answers "false" to paths it doesn't know. It runs the chart checks and restores the address in finally. The same block, comment included, shows up in the splash, basket, content, wallet and account tests. If one copy forgets the restore, later tests hit the wrong address. So I'm putting it in AppTestBase. pointedAt takes any base URL, because the account and filter tests also point at a stopped server, and withUnreadableAnswers is the "unknown/" case built on top of it.

The body of the step throws checked exceptions through waitFor, so a plain Runnable won't do. I need a small Step interface whose run throws Exception. The restore still has to sit in a finally, so a failing assertion inside the step can't leak the address. Values the lambda captures, like step3 in the basket test, are effectively final, which is fine. The existing assertions stay as they are: the no-data text is visible and the spinner is gone.